The expandable topic reply layout mishandles several cases. With an unrecognized expand mode it reserves no room for the triangle icon or the expand/collapse text, although the mode is documented to reserve both. A very short truncation leaves stale content on display. A reply with no colon keeps whatever text the view showed before, so recycled rows show the wrong reply.

Right now the reserved-width calculation checks `expandMode == 0 || expandMode == 1` for the icon and `expandMode == 0 || expandMode == 2` for the text. The comment says 1 means icon only, 2 means text only, and any other value means both. So a mode like 3 reserves nothing and the content can run into the expand controls. Writing the conditions as "not 2" and "not 1" makes them match the comment for every value, which is simpler than adding each extra mode by hand.

When `endOffset < 1`, the method returns early without touching `displayContent`, so the value from an earlier measurement probably stays in place. I set it to a single space so it holds a defined, near-empty value. In `applyReplySpans`, a string with no ':' returns before any text is assigned, so a reused view keeps its old text. It should set the plain content before returning. Tests should cover a mode outside 0–2 reserving both widths, a row with no colon replacing earlier text, and an `endOffset` of 0.